The telecom SMS payment test, telecomSmsOrderPaysOrTimesOut, does not get through the SMS sending step under Robolectric. Splitting the order message goes to the system SMS service, and the test environment has no such service. The test should run the real sending path and check the last sent text message, so the SMS payment route stays covered without changing production code.

The test places an SMS order and confirms the dialog showing "订单号为:1001". It then reads the last sent message from the shadow SmsManager. Somewhere on that path SmsManager.divideMessage runs, and that call asks the "isms" binder service. Robolectric does not register that service, so the call fails before the message ever reaches ShadowSmsManager. I do not want to stub out divideMessage or change the pay code to skip splitting. That would weaken what the test proves. It is cleaner to give the framework a minimal fake service.

I register an ISmsImplBase under "isms" with ShadowServiceManager.addBinderService at the start of the test. The base class probably throws for anything not overridden. So I override only what the splitting path seems to need. getPreferredSmsSubscription returns 1, so a usable subscription id comes back. isImsSmsSupportedForSubscriber returns false, which probably keeps the plain GSM/CDMA splitting. If other methods turn out to be called, they will fail loudly, which is what I want. The test should still pin down the sent text parameters. Separately, the hall test's hard-coded item count of 6 probably no longer holds and needs a look.